The data-binding classes for our list item layouts refer to layouts and helpers by short, meaningless names: an `R$layout` import, layout ids like `G2`, and `DataBindingUtil.d()`. Nobody can tell from the code which layout a binding expects. They should use the readable resource names and the normal DataBindingUtil and ViewDataBinding API names, so the bindings read and compile like ordinary Android code.

Right now `ListProductStylizationImageItemBinding.bind` passes `DataBindingUtil.d()` as the default component. `bindWithComponent` casts the result of `bind(component, view, R$layout.G2)`. The comments repeat those opaque names too, so the note that the cast only holds for one layout says nothing useful. I want the class to import `pl.valvotra.mobile.R`, call `DataBindingUtil.getDefaultComponent()`, and pass `R.layout.list_product_stylization_image_item`. The comments should be rewritten to match.

The behavior doesn't change. The `@Deprecated` marker, the nullability annotations and the delegation from `bind` to `bindWithComponent` all stay as they are. The same renaming is needed in the sibling bindings. These include the search result item and header, profile simple action, shipping info option and shipping option, searched history, and `ListSortBinding`, where `ViewDataBinding.l` also becomes `ViewDataBinding.bind`. Each letter id has to be matched to the layout name that makes its cast correct, and I need to check that mapping against the layout resources. A test can inflate each layout and bind it, checking that the right binding class comes back without a ClassCastException.